When the earbuds' enhanced recording stops on its own, with no error from the SDK, the recording page never learns of it. Its recorder is left waiting: the file is not closed and is never handed over. The page should be told once, whichever comes first of an error or a stop, and never twice.

Today the FenbenoHearable.RecordingCallback only logs in onRecordingStopped. Only onRecordingError forwards anything, calling callback.onRecordingError(message). The page's recorder has a single end callback, and that callback closes the file and hands it over. So a stop that arrives without an error leaves the recording open forever. I can't simply forward both events, though. The SDK can probably report an error and then a stop, or the reverse, for the same recording. The recorder would then finish twice.

I plan to keep an AtomicBoolean per startRecording call. Both paths call compareAndSet(false, true), and only the winner forwards. I use an atomic rather than a plain var because the two SDK callbacks may come in on different threads. A stop reports through onRecordingError too, passing its reason or "stopped" when the reason is null, since that is the only end signal the page has. A test should cover four cases: a stop alone ends once; an error then a stop ends once with the error message; a stop then an error ends once with the reason; a null reason gives "stopped".